The fingerprint callback still talks to the support library through opaque short names: it extends a.b.g.d.a.b_2.a_2, overrides methods called d, a, c and b, reads fields a and b on the cancellation signal, and closes the dialog through k0. The dialog fragment, activities and tests are moving to the real support-library names (DialogFragment, FingerprintManagerCompat, CancellationSignal), so this class has to follow or it no longer lines up with them. It should read as a plain FingerprintManagerCompat.AuthenticationCallback, and its behaviour on success, error, help and failure must stay exactly as it is.

Right now FingerprintCallback extends a.b.g.d.a.b_2.a_2 and overrides d(result), a(errorCode, message), c(helpId, helpString) and b(). On success it sets skipDismissListener on the fragment. It then takes dialogFragment.cancellationSignal and, if that is non-null, checks and sets its a flag under a lock while picking up b as the platform signal. The platform cancel runs outside the lock. Finally it calls k0(false). The error and help paths return early on a null message, and the failure path looks up R.id.text through the fragment's H view.

I need to do this now because the fragment now declares cancellationSignal as android.support.v4.os.CancellationSignal and extends DialogFragment. Its onDismiss and SettingsTest already reach the platform object through mCancellationSignalObj. The old short names in this class therefore no longer match anything. The mapping follows from the signatures and from the callback's order. d takes the result, so it becomes onAuthenticationSucceeded(FingerprintManagerCompat.AuthenticationResult). a(int, CharSequence) becomes onAuthenticationError, c becomes onAuthenticationHelp, and the no-argument b becomes onAuthenticationFailed. On the signal, a becomes mIsCanceled and b becomes mCancellationSignalObj, and k0 becomes dismissInternal, the same rename ArchiveFragment gets. Keeping @Override on each method lets the compiler flag any name I get wrong.

The code nearly invites a shortcut: replacing the hand-written lock block with a single call to the signal's own cancel(). I'm not taking it. This is meant to be a rename only, and the existing block keeps a deliberate order: the flag is flipped under the lock, the platform cancel runs outside it, and waiters are notified even if cancel throws. So I keep the structure and only swap the field names. I still need to check that mIsCanceled and mCancellationSignalObj are reachable from this package. The fragment's H field stays as it is, since nothing here gives it a clearer name.

The edge cases stay as they are: a null signal skips cancellation, a null error or help message is ignored, and a missing view or text field returns quietly. The existing SettingsTest case should pin this down. After a successful authentication, the dialog is no longer showing, the platform signal behind mCancellationSignalObj reports isCanceled, the enabled toast appears, and the fingerprintEnabled preference is true.